The login method in the service login helper names its local Spring application context `Context`, with a capital letter. Java convention starts local variable names with a lowercase letter. The capital makes the variable read like a class and hides real type references. I want it renamed to follow convention, with no change to behaviour.

Right now the login method builds a ClassPathXmlApplicationContext from "veri-servlet.xml" and stores it in a local called `Context`. It fetches the "loginservice" and "servicenew" beans through that local and closes it before returning the authenticated string. The only problem is the name. It looks like a type, and the same capitalised name appears in several other classes. The cleanest fix is a plain rename to `context` at every use: the declaration, both getBean calls and the close call. I am not touching how the context is created or when it is closed, so behaviour stays exactly the same.

The same rename is happening in other classes, such as the SMS, payment-mode, email and counter services. In those, I only rename the variable called `Context`. Names like `Context2` stay as they are, so the scope stays small. No test should change, because nothing is observable. If anything, compiling and running the existing login path is enough to confirm that no reference to the old name remains.